The generated table adapters for Linkage, Company, Principal, BarcodeStateAction and related models call DBFlow through one- and two-letter names: FlowManager.f and FlowManager.m, OperatorGroup.a0 and W, property i, SQLite.e and friends. Nobody can tell from reading them what the code does, and they break whenever the library's names shift. I want these adapters to call the library's real, documented API names so the primary-key clauses, type-converter lookups, foreign-key creation SQL and existence checks are readable and line up with the library. The generated SQL and query behaviour must not change.

Right now the adapters reach into DBFlow through opaque names. In Linkage_Table, getCreationQuery builds the foreign-key reference to Principal with FlowManager.m(Principal.class). getPrimaryConditionClause starts with OperatorGroup.a0(), then calls W(idProperty.i(model.getLinkageId())). Each TypeConverterGetter casts FlowManager.f(dbTypeConverterClazz) to Linkage_Table to read linkageStateConverter or dateConverter. From context I take these to be the table-name lookup, the empty clause factory, the AND combinator, the equality operator and the instance-adapter lookup, and the comments around them agree. But nothing in the names says so, so every reader has to infer it again.

What I need is a straight rename to the public API that matches each role. FlowManager.m becomes getTableName, FlowManager.f becomes getInstanceAdapter, OperatorGroup.a0 becomes clause, W becomes and, and i on a property becomes eq. In Company_Table, exists goes through SQLite.e().a(...).x(...).i(...), which reads as selectCountOf, from, where, hasData. I'll rename that chain the same way. I could wrap the short names in local helpers instead, but that leaves the dependency on names nobody can check and adds a layer. Calling the documented methods directly is simpler, and it is what these adapters are meant to look like.

None of this may change behaviour. The CREATE TABLE strings stay identical apart from the method that supplies the referenced table name, so Linkage still references Principal(`principalId`) with ON UPDATE NO ACTION ON DELETE CASCADE. The primary condition is still a single equality on the id column against getLinkageId(). The converter getters still read the converter from the registered adapter instance, so the property and the table share one instance. The mapping has one risk: if any short name is really overloaded, for example i used both for a property's equality and for hasData on a query, the right replacement depends on the receiver type. I'll check each call site that way rather than by text search.

This has to be done across every generated adapter together, because a partially renamed set is confusing. Company_Table, Principal_Table and BarcodeStateAction_Table show the same pattern, and there are probably more. A few comments still mention FlowManager.m, FlowManager.f, or a single-letter existence check. I'll reword those where I touch them, and look for other places that still call the short forms.

For tests, I want the creation query for each table compared against the expected SQL, so it's clear the foreign-key target names resolve the same way. I also want a round trip that saves a Linkage and reads it back, to exercise getPrimaryConditionClause and the dateConverter and linkageStateConverter paths. A Company exists check should return true after insert and false after delete. Finally, deleting a Principal should still cascade to its linkages.